The activities that fetch JSON over HTTP all build their callbacks on `BaseHttpRequestCallback` from the `network.http` package. The task detail screen and its sibling screens should move to the shared JSON callback in the `network` package, so request handling is consistent and no screen still depends on the old base class.

Today `TaskDetailsActivity` builds the practical-task detail URL from `cgroup_id` and `task_id`. It passes an anonymous `BaseHttpRequestCallback(url, null)` to `HttpManager.getInstance().get`. In `onFailure` it dismisses the progress dialog and toasts the message. Other activities use the same pattern: SelectTrade, TradeInterest, SelectInterest, SelectCertificateName, SelectSignUpCourse and SignUpProject. Moving them all to `JsonCallback` in `com.callato.caibeitv.network` keeps one callback type across the app. It probably also lets the old class be retired later.

The change here is small. I swap the import and the supertype, and keep the constructor arguments `(url, null)` and the overrides as they are. That only works if `JsonCallback` takes the same constructor shape and exposes the same `onFailure(Int, String?)` and `onSucceed(String?)` signatures. I still need to confirm that in its source. It also matters whether it does any extra JSON processing before `onSucceed`, because that could change what `data` holds. The URL stays unencoded, so the ids still have to be address-safe. A test should check that failure still dismisses the dialog and shows the toast, and that success still receives the same raw data as before.